The layout's cache value types (integer, number, boolean, blank and date) still derive from a base class that only the layout knows about. The pivot code cannot treat them as ordinary cell values. All of them should share the pivot's common cell-value base, so that pivot code can hold and inspect them uniformly. The integer value must still sort exactly as it does today.

IntValue currently extends PivotCacheIndex. Its compare orders two IntValues by the difference of their values, returns -1 when the other item is a DateValue, and 1 for anything else. Its compareWith casts the other item to IntValue and orders in descending order. The sibling classes now extend the pivot package's CellValue, and their compareWith takes a CellValue, which probably reflects the abstract method's new signature. DateValue becomes ColumnFormula. If IntValue stays on PivotCacheIndex, it no longer fits alongside them, and its compareWith would not override the new signature.

So I switch IntValue's superclass, import CellValue, and change the compareWith parameter type. Only the type changes; the body keeps its cast and its descending order. In compare, the instanceof test must name ColumnFormula so that an integer still sorts before a date. Dropping that test would silently push ints after dates. NumberValue and BoolValue now pass a type code and a numeric value to their super constructor. Whether IntValue's constructor should do the same still needs a look.

A test should pin three things. An int compared with a date returns -1, and compared with another non-int type returns 1. Two ints order by difference in compare but descending in compareWith.